Adding a new course entry for a patient has no test coverage. Opening the course creation screen for a patient, keeping the default course type, entering a remark and saving should store one course with the first type ("门诊") and that remark. The screen should then close. A regression test should pin this down.

In the course creation activity, the type field is probably filled in asynchronously with the first available course type once the screen loads. Saving is triggered through the right-hand header button. Nothing in this test class checks that path yet. I want a Robolectric test that walks through it end to end. It should add a patient with PatientDaoTest.addPatient, start PatientCaseCreateActivity through getStartIntent with a null case and the relaid, and wait until type_value is non-empty before doing anything else. Without that wait, the save could race ahead of the default type being set.

After clicking text_right, the save presumably reaches the fake doctor backend asynchronously. So I wait until the patient's "courses" array has exactly one entry rather than asserting straight away. The test should pin down that the type is "门诊", the first course type, that the remark is stored exactly as typed, and that the activity finishes afterwards. No production code needs to change. This only adds coverage, following the waitUntil pattern the other tests here already use.